The preferences screen still calls the event bus, the image loader and several of our own helpers through names that say nothing about what they do, such as `EventBus.a().d(...)` and `Glide.a(...).h()`. The rest of the app is moving to the readable names of the same APIs, and this screen needs to follow, or it drifts out of step with the shared helpers. The screen must behave exactly as it does now. Dissociate and logout requests, clearing the cache, the data-usage and cache-size preferences and the cache status text should all keep working.

This activity reaches its collaborators through names I can't read at a glance. The dissociate and logout paths post a `CoreEvent` of -1 or -3 with `EventBus.a().d(...)`. The clear-cache branch empties the image loader's memory with `Glide.a(context).h()`. When clearing finishes, the cache item is reset with `refresh()`. Preferences are read with `SharedPrefs.getBoolean` and `getLong`, the cache-size slider maps its position through `FormatUtils.formatProgress`, and the cache summary asks `getCoreStatus()` on the shared manager. Across the project these calls are moving to descriptive names, and this file has to use the same ones. If it doesn't, it either stops building against the updated helpers or keeps a second vocabulary for the same calls.

For the event bus the mapping comes from what the other classes use. `BaseActivity` turns `a().a(this)` into `getDefault().register(this)` and `a().c(this)` into `getDefault().unregister(this)`. `CoreService` and `MusicService` turn `.e(...)` into `postSticky(...)`. The call here uses `.d(...)`, not `.e(...)`, so it corresponds to a plain `post`, not a sticky one. I need to keep that distinction. The dissociate and logout events are probably one-shot requests, and a sticky post would likely be redelivered to whatever registers later, for example this activity after recreation in `onStart`. That could fire a second dissociation or logout. So these two calls become `getDefault().post(...)`, and the sticky variant stays limited to the state broadcasts in the services.

The other renames follow the helpers they point at. `getBoolean2` and `getLong2` replace `getBoolean` and `getLong` for "data_usage", "automatic_cache" and "manual_cache_size". I keep the same keys and defaults (true, true, 500L) so stored values read the same way. `BaseActivity` and `CoreService` make the identical switch, so every reader of "data_usage" stays consistent. `notifyChanged()` takes the place of `refresh()` on the cache item. `easedSquareValue` takes the place of `formatProgress`, with the same `getMaxSize()`/`getSize()` arguments. `getCacheAttributes()` takes the place of `getCoreStatus()`, and the map's "stat", "state_int" and "force" entries are read exactly as before. I still need to check that each renamed helper has the same signature and return type, since the call sites rely on a `long` coming back from the easing function and a `Map<String, Value>` coming back from the manager.

On the image loader, `Glide.get(context).clearMemory()` replaces `a(context).h()`. I should confirm that `clearMemory` is really what `h()` resolved to. Clearing the disk cache instead would have to run off the main thread, and this branch runs inside a click handler right before `CoreActionService.startClearCache`.

Outside the renamed calls I change nothing. The `cacheClearing`, `dissociating` and `loggingOut` flags are set in the same places. The manual size item is still built only when automatic caching is off. The MiB conversions by 1048576L are untouched. Any remaining calls through the old short names elsewhere in this file or in the fragments it opens probably need the same treatment. I'll search for the remaining uses before finishing.

For testing, the main point is that behaviour doesn't move. Tapping dissociate or logout should deliver exactly one `CoreEvent` with -1 or -3 to the core subscriber, and reopening the screen afterwards must not deliver it again. Clearing the cache should clear the image loader's memory and start the clear-cache service, and afterwards the item's value should be false and the view updated. The data-usage and automatic-cache items should reflect the stored values, and they should fall back to true when the keys are missing. The cache size should still read 500L as its default.